Some names in the RongCloud video call module are unclear. The log tag field is called `catTag` even though it only serves as the Android log tag. The keyguard check stores its result in a variable called `flag`. The vibrator service is looked up through a context instance rather than the `Context` class constant. This is a readability cleanup with no change in behaviour.

The module keeps a private final string, `catTag`, set to "RongCloudTag". Its only use here is in `myLog`, which passes it to `Log.i`, so its real job is the log tag and I'm renaming it `logTag`. It is private, so only this class can refer to it, and the tag string itself stays "RongCloudTag". Anyone filtering logcat output won't notice any difference. In the lock-screen branch, `inKeyguardRestrictedInputMode()` is stored in a boolean named `flag` and decides whether `moveTaskToBack(true)` runs. Calling it `locked` makes the condition match the comment above it. The logic stays the same.

The vibrator lookup uses `getContext().VIBRATOR_SERVICE`, which reads a static constant through an instance expression. That form suggests the value depends on the context, and it also makes an extra `getContext()` call. Using `Context.VIBRATOR_SERVICE` says what is actually happening, and the value passed to `getSystemService` is the same. I'm leaving the surrounding try block, the vibration pattern and the `stopRing` cleanup as they are. No tests are needed beyond compiling the file. A quick check that the log tag and the behaviour when the phone is locked during a call are unchanged is enough.